The doctor schedule list adapter names its local variables poorly. In the click handler the selected item is a bare `o`. In the bind method a single item is called `doctors`, as if it were a collection. Anyone reading or changing how a row is rendered has to keep translating these names back to "the one doctor or department entry at this position." The wanted outcome is clearer, consistent naming for the per-position item in both places. Behaviour, layout and the side effects on the item must stay exactly as they are, so the cleanup carries no risk.

Today `dispatchItemClick` takes `items.get(position)` into a variable named `o` and passes it to `doctorSelectListener.onDoctorClick`. `bindDataViewHolder` takes the same kind of element into a variable named `doctors`. That variable is then read many times: `isDoc()`, `goodat`, `yszc`, `ysxm`, `ksmc`, `yymc`, `getDeptSchemeList()`, `getState()`, `getWsSchemes()` and `yszpwjm`. The plural name is misleading because each use is a single `YyghYyysVo`. Next to it sit genuinely plural locals like `schemes`, and that makes the mismatch worse.

I plan to rename both to `doctor`. That matches the listener method `onDoctorClick` and the holder type `DoctorViewHolder`. I considered a more neutral name such as `item`, because non-doctor rows (where `isDoc()` is false) show a department instead. But the class, the holder and the listener already use "doctor" as the domain word, so staying with it keeps the file uniform. Some other classes I'm tidying at the same time get the same kind of rename: `ReplyClickListener` and `PositionClickListener` constructor parameters become full names assigned through `this.`, and `c` becomes `call` in `DocArticleLoader` and `DocArticleCallback`.

This has to stay a pure rename. A few spots need care. The fallback assignment `doctor.yymc = "示例诊所"` writes into the item itself, so the placeholder persists on the object after bind. That mutation must stay on the same object reference, and it does, because only the local's name changes. The `ksxx` and `yszc` locals keep their null and empty handling: the placeholder text for an empty speciality, and the conversion of a null title to an empty string. The state and fee logic driven by `getState()` and `showTime` stays the same. So does the first-slot time read from `getWsSchemes()`, along with its guard that the list is non-null and has at least one element. I'm leaving `scheme_` and the other locals alone to keep the change narrow.

Nothing outside this method body references these locals, so no callers need updating. The `Logger.log` line in the click handler is left as it is. I do need to make sure every occurrence is caught. A leftover `doctors.` would fail to compile, which is a useful check. The subtler risk is shadowing a field: I should confirm the adapter has no field named `doctor` that the new local would hide, because then a later edit could silently read the wrong thing.

Tests should show that nothing changes. Binding a doctor row should still set the name, the department plus title, and the speciality with its prefix, and make the speciality view visible. A non-doctor row should show the department name, "普通号", and a hidden speciality. An item with an empty `yymc` should display and keep the placeholder hospital name after bind. Clicking a row should still deliver the same item instance at that position to `onDoctorClick`.